The test harness can set up a world, run commands and spawn entities, but it cannot check anything about client rendering. We want tests that confirm the angel form is drawn over a player who has the technique. They should also check that it switches to the strong model when the angel form is active, that the halo follows head pitch, and that items and armour draw with their own textures. For that, a test needs to render a client frame and then inspect which textures were requested, in what order, and which vertices were drawn with each. Without this, rendering regressions go unnoticed.

Right now the test world helper gives tests a level and a server, with small utilities such as worldDestruction and a stub TestArrow projectile. It has nothing for rendering. The renderers draw into a MultiBufferSource, so the simplest thing a test can do is hand them its own buffer source and read back what it received. A mocked real buffer, or an attempt to inspect GPU state, would be heavier and tell us less.

I plan a small nested class in the same helper that implements MultiBufferSource. Each call to m_6299_ records renderType.texture() in an ordered requests list, so a test can assert exact draw order, such as the skin pass coming before the angel layers and the player layer last. The call then returns a VertexConsumer lambda that appends each x, y, z to a per-texture list. A LinkedHashMap keeps the textures in first-seen order, and computeIfAbsent lets repeated requests for one texture add to the same list. A count helper takes a texture string and returns zero for textures that were never drawn, which keeps vertex-count assertions short, for example 64 for eight cubes.

This relies on VertexConsumer being usable as a lambda taking (x, y, z), and that still needs checking. I also rewrite the fully qualified CursedfateRoslonAngelModGameRules reference in worldDestruction as an import, since I am touching the imports anyway. Tests should pin the request order, the vertex counts per texture, and the change in halo vertices when the player's pitch changes.